The animation loop sits in a class called GameCanvas, but it draws nothing and is not a canvas. The class that holds the animated items is called Settings, though it holds no settings. Both names mislead anyone reading the code. Rename them for what they do, with no change in behaviour.

Today the runnable holds a GameCanvas and loops while its running flag is set. Each frame it calls the static GameCanvas.update(), then Layout.display.serviceRepaints(). It then sleeps for whatever remains of frameInterval, and a frame that overruns starts the next one at once. The class only advances the current screen and the animated items and repaints the region they changed. Layout does the painting, so "canvas" is the wrong name. Likewise Settings is just the list of animated items that the loop updates.

I'm renaming rather than folding the loop into Layout. A separate class for the loop keeps the threading apart from the display, which stays the only Canvas. The runnable's field becomes loop, and it reads running and frameInterval from the renamed class. The call in Layout that starts the loop must change. Every caller of Settings.addAnimated and Settings.animated probably needs updating too, and a project-wide search should find them. Nothing should change at run time. A quick check should confirm that the loop still starts once, runs at the same frame interval and repaints only the dirty region.